When a POS payment fails and the system tries to reverse the saldkont, the failed-payment event always reports the saldkont as reversed. This is true even when the cancellation itself fails and only an error message is shown. Listeners then believe the document was cancelled when it still exists. The event should report a reversal only when the cancellation actually succeeded.

Today, the failure handler in PaymentSystemPosProxyPresenter calls reverseSaldkont(error) and then sets saldkontReversed to true without condition. After that it posts PaymentSystemPosResponseFailedEvent with that flag. Inside reverseSaldkont, the cancelSaldkont call is wrapped in a try, and a cancel failure only shows its message. So the caller cannot tell a successful cancel from a failed one, and the event lies in the failure case. The method's doc comment even describes this behaviour.

I want the outcome of the cancel to reach the caller. I'll add a presenter field, saldkontCancelled, and set it right after cancelSaldkont returns inside the try. That way an exception skips the assignment. The handler then copies saldkontCancelled into saldkontReversed. Having reverseSaldkont return a boolean would be an alternative. Here I keep the existing void method and record the result in a field, which stays visible to any later logic in the presenter. Because it is a field, it stays true once a cancel has succeeded. That is fine since the saldkont is then in fact cancelled.

I'll update the doc comment to say the failed event carries no reversed flag on cancel failure. A test should mock cancelSaldkont to throw and assert that the event's flag is false. It should also check that a normal cancel still yields true.